When a ResumeUploader is reused for another file record, share targets from the earlier upload carry over and get applied to the new one. The fast-upload block in the close-file request may also build its task id from a different source than the uploader's current cid. Each upload should use only its own share targets and cid.

In the setup path I copy host and cid from fileRecordBean and then, if getSharetarget() is non-empty, split it on commas and add each entry to the sharetarget collection. Nothing empties that collection first, so when the same uploader is given a second record, the old targets stay and the new ones pile on top. If the new record has no share targets at all, the old ones survive untouched. Clearing sharetarget right after assigning cid, before the emptiness check, handles both cases; I clear it rather than make a new collection, since other code may still hold a reference to it.

In the close-file context, the fastupload taskid and tmpcid come from fileRecordBean.getCid(). Elsewhere the uploader works from its cid field, so I derive both from cid for consistency. This probably changes nothing unless cid is reassigned after setup, which still needs a look. A test should run two records through one uploader, the second with an empty share target, and check that no targets from the first remain.